The scan screen's camera code writes its Java-exposed fields with the @JvmField annotation on the same line as the declaration. This makes them harder to scan and inconsistent with how the same annotation is laid out nearby. I want a uniform layout with no change in behaviour or Java API.

In ScanFragment today, cameraPreview, processor, cameraViewModel and cameraState each carry @JvmField inline. That makes them plain public fields for Java callers instead of getter/setter pairs. graphicOverlay and promptChip have no annotation, and viewCache is private. The companion CameraSourcePreview uses the same inline form for startPending and cameraSource. The plan is only to move each annotation onto its own line above the var. That is a purely lexical change: the compiled fields, their visibility and their nullability stay exactly as they are.

I am deliberately not adding @JvmField to graphicOverlay or promptChip while I am here. That would swap their Java getters and setters for raw fields, and any Java code calling getGraphicOverlay() or getPromptChip() would probably break. That needs a separate look. Other files in this change do add @JvmField, and those do alter the Java-visible API. Their Java callers still need checking. For this file, the only thing to pin down is that the project still builds and that Java code reading these four fields directly keeps compiling unchanged.